The span-building calls across the app, including the voice query service view, go through a SpanUtils under a separate r8 package whose methods have one-letter names (p, a, j, d). The code is hard to read and review, and some callers already mix it with the readable form. Every caller should use the standard, readable SpanUtils API, and each label should render exactly as it does now.

Today VoiceQueryServiceView.setData builds tvServiceContent with SpanUtils.p(...).a(...).j(...).a("数据").d(). That reads as the day-count text, a colour from h.a(2131099979), then "数据". I can't tell from those names what each call does. Other callers have the same problem, and some, like WithdrawDialog and MsgViewDelegate, already start with with() and then continue with a(), j(), e() and d().

I'll switch the import to com.blankj.utilcode.util.SpanUtils and map the calls one to one: p to with, a to append, j to setForegroundColor, e to appendLine, d to create. Keeping the chain order unchanged matters. The colour setter styles whichever segment is current at that point, so reordering would move the colour to other text. I'll leave the raw colour id and h.a alone. Append probably takes a non-null sequence, so nullable arguments such as machineName in MsgViewDelegate need a look. The remaining callers must move together. A test should check that the label text, for example "7天内音频查询数据", and the range of its coloured span are unchanged.